Renaming a folder from the folder management screen should show a progress indicator, report success, and always hide the progress afterwards. Today the rename code cannot update the screen's progress and success state, so it breaks the folder rename flow.

The rename helper is an extension on FolderManagementViewModel. It assigns to showProgressLiveData, successMessageLiveData and hideProgressLiveData. Those are the view model's public read-only LiveData views, exposed through getters. An extension cannot set a value on a plain LiveData. The writable backing fields are the underscore-prefixed MutableLiveData properties. _showProgressLiveData is already internal. _successMessageLiveData is private, so it has to become internal for the extension to reach it. I should confirm that _hideProgressLiveData is visible too.

I could instead make the public properties mutable, but that would let the screen write them. I prefer to keep the read-only exposure and write to the internal backing fields. The create and delete helpers follow the same pattern and need the same fix.

The behaviour I must keep is this. A name clash reported by folderNameExists sends the renamefolder_action_failed error and never calls renameFolder. A successful rename sets the success message. The finally block hides progress whether the rename succeeds, clashes or fails.

Tests should pin down these points:
- the progress event is emitted first
- no repository rename happens on a clash
- the success event appears only on a real rename
- the hide event fires in every path